The cached search-results controller in the Rank Tracker does not build. Several of its references to nested types are written in a form the compiler rejects, and some helper classes it uses are imported from packages where they no longer live. There are also two runtime problems. When a keyword has no found position and the results belong to a competitor, the "not found" message names the project's own domain rather than the competitor's site. The small character-decoding helper throws on an empty string. The controller should compile, name the right site, and handle empty input.

Right now the controller imports and declares nested types with a dollar sign in the name, for example `AbstractWebBrowserPanelController$LocalFilesOnlyClickListener`, `MozillaPanel$VisibilityMode`, `SearchEngineQuery$Keyword`, `SearchEnginePagination$PerPage`, `WebBasedSearchEngine$WebBasedSearchEngineParser` and `StringKeyStorage$Fixed`. Java source can't refer to a nested class that way, so the file fails to compile no matter what else is correct. The fix is to import the outer types and use dotted names such as `MozillaPanel.VisibilityMode.FORCED_HIDDEN` and `SearchEngineQuery.Keyword`. I'd rather do that than import every nested type on its own, because the outer class in the name makes clear where each type comes from.

Two imports point at the wrong package. `StringKeyStorage` now sits in `com.calnobex.commons.localization.stringkey`, which matches what the new browser page controller imports. `UiUtil` should come from `com.calnobex.commons.gui.util`. I still need to check that class's current location and confirm that the methods the controller calls on it are still there. `CachedResultsMozillaPanel` takes two `VisibilityMode` values and a `LocalFilesOnlyClickListener`, which is exactly what `createBrowserPanel` passes. It's worth confirming that `AbstractWebBrowserPanelController` exposes the listener as a public static nested class that can be built with no arguments.

In the "position not found" branch, the message extension for the host always uses `project.getDomain().getUnicodeHost()`. The `competitor` variable is already in scope there. When the user is looking at a competitor's cached results, the dialog tells them the project's own site wasn't found in the top results, which is misleading. The host should come from `competitor.getURL()` when a competitor is set and from the project domain otherwise. I'm assuming both return the same URL type that has `getUnicodeHost()`, probably `UnicodeURL`, and I'll verify that while editing. The positions limit part of the message doesn't change.

`xorChars` applies an extra XOR to the first character when `encoded.length < 2`. That condition is also true for an empty string, and then `encoded[0]` is out of bounds. The comment says only single-character strings are meant to get the extra step, so the condition should be `encoded.length == 1`. Single characters behave exactly as before, and empty input goes through untouched and returns an empty array. I won't touch the string table the helper works on, since it doesn't need to be read to make this correction.

I'm keeping the page-URL computation as it is: `getPerPage()`, `parser.getLinksPerPage()`, the page-number arithmetic and the `MalformedURLException` handling. Only the type names change. `settings.getPerPage()` has to return `SearchEnginePagination.PerPage`, and I'll check that the settings object used here provides that method under the new typing.

For tests, I want three cases around the not-found dialog. With a competitor present, the host placeholder gets the competitor's host. With no competitor, it gets the project's host. In both cases the positions limit still fills its placeholder. For `xorChars`, an empty string should return an empty array without throwing, a one-character input should have its character XORed with `\u0015`, and longer inputs should come back unchanged. A compile check of the controller against the relocated `UiUtil` and `StringKeyStorage` packages would catch the import problems. Another check should confirm that `createBrowserPanel` returns a panel with the click listener attached to its editor pane.